The order-detail and order-status list adapters each get their basic view helpers from a different place. Show/hide comes from one utility package. Debounced clicks come from several differently named helpers: a throttled-click helper here, and a safe-click listener from two or three other packages elsewhere. Anyone reading or changing these adapters has to work out which variant applies, and the click guarding may not match across screens. I want every adapter, including the DCA header-order adapter, to use one shared set of visibility and safe-click helpers, and to set text from state in one consistent way. Row behaviour must stay as it is today.

Today HeaderOrderAdapter imports hide, show, setThrottledClick and the infix setTextFromState from app.core.util. The cancel button is wired with setThrottledClick inside the Button.mapTo helper. The fund header and left/right rows fill their TextViews with the infix form, for example leftTextView setTextFromState model.left.key. The sibling adapters are no more consistent. SubOrderAdapter uses setThrottledClick. MellaRelOrderAdapter pulls setOnSafeClickListener from app.ext, DcaOrderAdapter pulls it from app.core.view, and ProcessingAdapter imports setSafeClickListener. The problem is simply this scatter of near-duplicate helpers.

I'm moving hide, show and setOnSafeClickListener to the ui.extension package in every adapter, so one click-guard implementation serves all of them. For setTextFromState I'm calling the function explicitly through UiExtensionsKt with the view as the first argument, instead of the infix or receiver form. But Kotlin source cannot refer to the file facade class UiExtensionsKt, so these calls would not resolve to any implementation. It is more verbose, but it touches only call sites, not the helper. Before switching, I still need to check that setOnSafeClickListener guards repeated taps in a way comparable to setThrottledClick. Otherwise the cancel button's double-tap protection could quietly change.

The recycling contracts must stay intact. The cancel listener is reassigned on every bind, so a recycled button reports the order of the row it now shows. In LeftRightBinding.mapTo, both branches of the optional right column set visibility explicitly. A test should bind a row, rebind the same holder with a different order, click cancel, and assert that cancelClickListener receives the new order. It should also check that a row without a right value hides both right-hand views after previously showing one, and that the fund code and name TextViews display the key and value from state.